The response builder still treats the stream-info list it gets from the CAD object as a raw list of maps, but that accessor now returns typed string-to-string maps. The builder should use the typed form so it compiles cleanly and stays in step with the accessor.

When the response builder writes stream infos, it takes the list from obj.getStreamInfoList() and groups each entry by format name into formatToItsStreamInfoListMap. It stores the result in a List<Map> and loops with an Iterator<Map>. The accessor now returns List<Map<String,String>>, in line with the wider tightening of generic return types across the integration layer. Assigning that to a raw List<Map> no longer lines up. I change the local variable and the iterator to List<Map<String,String>> and Iterator<Map<String,String>>.

I leave the body of the loop alone. It still casts each entry to a raw Map and collects into List<Map> in the grouping map, and that still compiles. Tightening those types would spread into the grouping map's signature and into every reader of it, which is not needed here. The null check on the list is kept. The grouping and the XML output should not change, so a test should confirm that stream infos with mixed formats still produce the same streaminfolist node.